The string decoding helper is called in two different ways across the codebase: some call sites go through StringDecoder.decrypt while others use NativeDecoder.decode. The split naming is confusing to read and makes it harder to search for and reason about every place that turns an encoded byte table into a string. We want StringDecoder call sites to use a consistent decode name, matching the NativeDecoder convention. The rename should apply everywhere, in this page fragment and in every other class that uses it. Behaviour must not change.

Right now the PageCache fragment builds its null-check messages and log text through two helpers. In onCreateView, the non-paged branch, and handleResult it calls StringDecoder.decrypt with a byte table and an integer. In the paged branch and the lists check it calls NativeDecoder.decode with the same kind of arguments. The only difference at the call site is the class and method name. The "decrypt" name is the odd one out, and it suggests something different from what these call sites need, which is just a string for a log line or a Kotlin intrinsic check.

I plan to rename the StringDecoder entry point to decode and update every caller. The other choice would be to route these calls through NativeDecoder. I'm not doing that, because it swaps which implementation runs and could change results. A rename keeps the same class, the same byte arrays and the same integer arguments, so the returned strings stay identical. In PageCache that means the checks in onCreateView, loadPage's log via Bridge.INSTANCE.log, and handleResult. I leave the NativeDecoder calls alone.

Renaming a method breaks every caller at compile time, so all users must change together. That includes DeepLinkActivity, Continuation's static field initializers, BannerView, and probably further classes I still need to check. Continuation assigns the result to static final fields, so the rename must not alter initialization order or arguments. I also need to check whether anything calls decrypt by reflection or through a keep rule, since the compiler won't catch those. A test should confirm the decoded strings for a few representative arguments are unchanged before and after the rename. It should also confirm that null-check failures still produce the same messages.